Every screen and service that listens for the app's own internal broadcasts repeats the same Android 13 version check before registering its receiver. The copies can drift apart. We want one shared way to register such receivers, so every call site behaves the same on old and new Android versions.

In VoucherFragmentEPayBackup, the resume path registers onbackclicked for "OnVoucherFragmentBackpressed". It branches on Build.VERSION.SDK_INT >= 33. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. VoucherFragment, MeetingFixFragment, ProductDetailFragment, MeetingRoomFragment, LoginActivity and three services carry the same version check. I'm moving it into a static helper in CommonUtil that takes a Context, so the activities, services and getActivity() callers can all use it. Each site passes its own receiver and filter, which keeps behavior identical.

I'm leaving the registration lifecycle alone here: it still registers while resumed and unregisters in onPause. Files that no longer use Build need that import dropped, and files without one need the CommonUtil import added. In this file I still need to check whether Build has other uses. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED at SDK 33 and above, and the two-argument form below it.